The user profile's own vCard QR code has to be readable when it is drawn on screen. The QR bitmap holds white modules, and the profile should place it on a dark background so the code has contrast and a scanner can read it. The existing profile test only checks that the bitmap matches the generated code. It never checks how the code looks once rendered. So a profile that shows white modules on a light background would still pass. A regression test is wanted that covers how the code is rendered.

Today theProfileShowsTheUsersDataAndOwnVCardQr logs in as Rita and builds the expected vCard text. It takes the bitmap out of the BitmapDrawable on R.id.qr_code and asserts that it is sameAs Utils.createQRCode(vCard, activity). That proves the right content is set, but it says nothing about what the user sees. White modules need a dark backdrop, and nothing in the test looks at the ImageView's background. I could check the view's background drawable directly. That would tie the test to one way of getting the dark backdrop (a background colour, a tinted parent, a padded frame). Rendering the view is more honest about the outcome.

So I draw the qr_code ImageView at its own width and height into an ARGB_8888 bitmap through a Canvas. Then I collect its pixels and require both Color.BLACK and Color.WHITE to appear. By default Robolectric's legacy graphics don't really rasterise, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. The check uses exact colour values. That means the dark background and the module colour must be pure black and pure white. Antialiasing at the edges doesn't matter, because the test only needs each colour to appear somewhere. The view also has to be laid out with a non-zero size, or createBitmap fails. Whether the profile layout itself needs a dark background behind the QR still needs a look.